The settings fragments open their preference files with a bare 0 as the mode argument. In the content strategy screen this happens when it reads "sortContentPreferences" and again in both checkbox click handlers. A reader has to know that 0 means private mode, and one fragment even carries a comment explaining this. The settings screens should state the intended access mode plainly and consistently, so the code reads clearly without anyone having to recall what the literal means.

ContentStrategyFragment calls getActivity().getSharedPreferences("sortContentPreferences", 0) in three places. The first reads "contenttype", with "loadallinone" as the default. The other two open editors in the p1 and p2 click handlers, which write "loadonruntime" or "loadallinone" and commit. The literal 0 is the value of Context.MODE_PRIVATE, so I'm changing how the code reads, not how it behaves. I'm swapping each 0 for the named constant. I'm not wrapping the file name and mode in a helper. That would touch more structure than the problem calls for. The sibling fragments also keep repeating their own file names inline, so I'm leaving that pattern as it is.

The same literal shows up in ChangeLanguageFragment, ChangeLiveScreenFragment, AutoBootFragment and LiveTvTypeFragment, so I'm changing them all together. AutoBootFragment has a comment saying mode 0 is MODE_PRIVATE. Once the constant is in place that note adds nothing, so I'm dropping it and keeping the rest of the comment. Each file needs an import of android.content.Context if it doesn't already have one. That still needs a check, because the build fails without it. The file names, keys, defaults and values stay the same, so existing installs keep their stored choices. A test only needs to pin that down: reading and writing "contenttype" after a click gives the same checkbox state as before.